The main-thread handler scheduler is written against reactive types and methods with short, unclear names: it extends u_2, returns zr.c_2 handles, overrides methods called a, c, b, d and e, and calls helpers like rs.a_2.t and d_2.a(). Nobody can tell from reading it that it is an RxJava 3 Scheduler with a Worker and Disposable handles, or which plugin hooks it calls. Other reactive code in the app is moving to the named RxJava 3 API, and this scheduler should match. Its behaviour must not change: same posting, disposal, race handling and error routing.

Right now HandlerScheduler extends u_2, supplies a worker through a(), and posts direct work through c(run, delay, unit). Each posted task is wrapped in ScheduledRunnable, which is both the Runnable and the zr.c_2 handle, with b() to dispose and d() to report state. HandlerWorker keeps a disposed flag. Its e(...) returns d_2.a() when already disposed, passes the runnable through rs.a_2.t, posts it, and checks the flag again afterwards. ScheduledRunnable.run catches any Throwable and hands it to rs.a_2.r. The logic is sound. The problem is that none of these names say what they are.

Reading the roles from the code, u_2 is RxJava's Scheduler and u_2.c_2 its Worker. a() is createWorker, c(...) is scheduleDirect and e(...) is the worker's schedule. b() and d() are dispose and isDisposed, and zr.c_2 is Disposable. rs.a_2.t wraps the task before scheduling, so it is RxJavaPlugins.onSchedule, and rs.a_2.r takes a throwable, so it is RxJavaPlugins.onError. The related files settle the one real ambiguity. There d_2.b() becomes Disposable.empty() and d_2.a() becomes Disposable.disposed(), so the two early returns in the worker must become Disposable.disposed(). The empty handle would be wrong here: a caller checking isDisposed on the result of scheduling into a dead worker must see true.

I rename to the real types and method names rather than wrap or alias the old ones. Every override carries @Override, so a wrong name or signature fails to compile instead of leaving a silent extra method. I also update the comment in run() so it names RxJavaPlugins.onError. I keep the bodies exactly as they are, including the null checks with messages "run == null" and "unit == null". In a few spots I still write io.reactivex.rxjava3.disposables.Disposable fully qualified even though Disposable is now imported. That compiles the same, and I can tidy it later.

The race handling must keep its ordering. In dispose the flag is set before handler.removeCallbacksAndMessages(this), and schedule re-checks disposed after posting. If it lost the race, schedule removes its own callback and returns a disposed handle. ScheduledRunnable.dispose removes the callback before setting its flag, and that has no effect on a task already running or finished. I preserve both orders as they are.

Other code moves in step. RxBinder now takes Observable, Single and Flowable, adds the returned handle to a CompositeDisposable, and defaults observeOn to MainThreadSchedulers.mainThread(), which probably hands out this scheduler. LoginScreenLauncher and BasePoiMapManager switch to Disposable, CompositeDisposable and BehaviorSubject. Any other caller that still uses the old names, such as whatever constructs HandlerScheduler, needs a look, so that everything compiles against one API.

Tests should pin the behaviour down. scheduleDirect and schedule must throw NullPointerException with the existing messages for a null run or unit. A worker disposed before scheduling must return a handle whose isDisposed is true and must post nothing. Disposing the worker must remove all of its pending tasks. Disposing one ScheduledRunnable must keep it from running. A registered onSchedule hook must wrap the task. A task that throws must reach the onError handler instead of escaping run. A Robolectric or looper-driven test can drive all of this.